On the checkout cart screen, the divider lines between products in a seller's list and between free-gift rows get thicker each time a row is shown again, for example after scrolling or a data refresh. Separately, the summary's discount label sometimes shows empty parentheses, as in "DISCOUNT():", when the order has an empty discount code rather than none at all. Dividers should look the same however often a row is bound, and the label should read just "DISCOUNT:" whenever no real code is in use.

In the adapter's convert logic, the seller-products case and the gift case each take a nested RecyclerView from the recycled holder. Each time, they set a fresh LinearLayoutManager, call addItemDecoration with a new SimpleDividerItemDecoration, and attach the adapter. Item decorations pile up on a RecyclerView rather than replacing each other. So every rebind of a reused holder adds one more divider to the stack, and the lines visibly thicken. The layout manager and adapter are replaced on each bind, so they do not cause this.

The smallest fix is to add the divider only when the nested list has no decorations yet, checking getItemDecorationCount() == 0. Another option is to remove all decorations before adding one. That is more churn, and a guard fits better since these lists only ever get this one divider. Moving setup to holder creation would mean restructuring how this multi-type adapter builds its views, which is more than the bug needs.

The discount label builds its suffix when getUsediscountcode() is non-null. The comment above it says that with no code in use the label reads just "DISCOUNT:". An empty string from the server breaks that and yields "DISCOUNT():". I will switch the check to TextUtils.isEmpty, which covers both null and "". A code made only of whitespace would still get parentheses, and I am leaving that as is. I need to confirm TextUtils is imported.

Tests should pin down three things. Binding the same holder several times leaves exactly one decoration on both recyclerView and rv_gift. A null code and an empty code both produce "DISCOUNT:". A real code still appears inside parentheses.